The QR code contract does not compile cleanly. It imports the Google API client under an unclear single-letter name. Its view gives the presenter no way to reach the host context, so the expired-session error path cannot reach the activity. The contract should use the real client type and expose the context.

Today the contract imports `com.google.android.gms.common.api.g`, and `connectQr` takes a nullable `Context?` and a non-null `g`. The name is unclear and does not describe the client. `MyQRView` declares only the loading, QR and error callbacks, yet `QrCodePresenter` reads `view?.context` for code 42202 and casts it to `UniversityBaseActivity`. That only resolves if the view declares a context accessor. I'll import `GoogleApiClient` and add a `getContext(): Context?` to the view, which the presenter then calls.

I'm flipping nullability in `connectQr`. The Context becomes required because the presenter needs it. The client becomes nullable because callers may not have built one yet. This breaks every implementer and caller, so the presenter's override and the QR screen both need updating. A Fragment's own `getContext()` probably satisfies the new view method as it is. A test should check that a 42202 result reaches `handleError` with the view's context, and that other result errors call `showError`.